Several types that SessionStore uses still have opaque short names: the view-model it creates in d, the interceptor it installs on the request pipeline's Send phase, the density parameter of its end-packing arrangement g, and the wrapper it builds around a notification intent. This makes the class hard to read and review. These references should carry descriptive names that say what each type is, with no change in behaviour.

Today SessionStore's d returns ub2(true) as its ViewModel. The else branch of the request-pipeline setup casts the object to uq2 and intercepts HttpRequestPipeline.Send with tq2(plugin, scope, null). g takes its density as th1, and the notification lookup wraps the parcelable found under "notification_data" in to0. None of these names says what the type does. From how each is used, they are probably a fragment-manager view-model, a send-phase interceptor, a Compose density, and a notification-intent wrapper. So I'll refer to them as FragmentManagerViewModel, HttpSendInterceptor, ComposeDensity and NotificationIntentWrapper. This is a pure rename at the call sites. The arguments, the cast to the pipeline lambda type, the null result when the bundle has no intent, and the end-packing maths in g all stay as they are.

The rename has to be the same across the project, not just in this class. Other classes that take a th1 density, such as ScreenKind's computeOffsets and computeOffsetsLegacy and the density consumed in ComposeUtils3, need the same ComposeDensity name so the overrides still match their interfaces. The declarations of the renamed types and every other reference to them still need a look, so nothing is left on an old name. Since behaviour shouldn't change, a test only needs to pin down what already holds. Packing at the end with totalSize 100 and sizes [20, 30] gives 50 and 70. A bundle without notification_data yields null. d still returns a view-model built with true.